The message tab's "+" menu has two entries, 添加好友 and 发起群聊. The second one opens the group-chat screen without saying that a new group is wanted. That screen also handles adding members to an existing group, so it may not open in create mode.

Starting a group chat from this menu should show 创建群聊. Picking a friend and confirming should create the group and open its conversation.

None of the friend flows from this tab are covered by tests: search by phone, view profile, send a friend request, accept a request, start a group chat. Regressions here go unnoticed.

Today ConversationFragment builds a PopupMenu with item 0 "添加好友" and item 1 "发起群聊". A single listener forwards to AddFriendActivity for id 0 and to CreateGroupChatActivity for anything else, with no extras. CreateGroupChatActivity serves two purposes: creating a group (type 1) and adding members to an existing one (type 2). When no type arrives, it has to guess, and that guess probably isn't create mode. The menu entry should say exactly what it means instead of relying on a default.

The fix belongs at the call site. I'll split the listener into an explicit if/else. Item 0 still forwards to AddFriendActivity as before. The else branch builds a Bundle with CreateGroupChatActivity.EXTRA_TYPE set to 1 and uses the forward overload that takes a bundle. I'll add a short comment recording that 1 means create and 2 means add to an existing group, because the bare integer says nothing. I could instead change the activity's default to create mode. But that would silently alter whatever path relies on the current default, and the add-member caller should still be checked to confirm it passes 2. Being explicit at this one caller is the smaller and clearer move.

Most of the work is in MessageTest, which currently has no coverage of these flows. I need a helper that taps conversationAddBtn and picks a menu item by index. Robolectric doesn't render popup items as clickable views. So the helper takes ShadowPopupMenu.getLatestPopupMenu() and invokes its OnMenuItemClickListener directly with getMenu().getItem(index). That reaches the same listener code path a real tap would.

The first test covers the add-friend flow and its edges. A short number, 1380000, has to produce the toast "请输入正确的手机号码". A valid number, 13800000004, has to list 小刚. Tapping him should open FriendInfoActivity showing 赵刚, the phone number and 第一团支部. Tapping 添加好友 should open ApplyAddFriendsActivity. Sending "我是小青" should finish the screen and leave a friends row with user_id u1001, friend_user_id u1004 and apply_content set to that message. Sending again from a freshly built activity with the same intent should be refused. The screen should stay open and toast "已发送过申请，请等待对方验证". I'll put an idleUntil(() -> true) after an immediate toast so the looper drains before the next action and the next toast check doesn't read a stale value.

The second test goes to the address book, taps 验证 in bookNewFriendRv, and waits for "我是小明". It then presses agree and expects the activity to finish and friend record f2 to have approve_status "1". The third test opens the group screen through menu index 1. It checks that 创建群聊 is shown, then confirms with nobody selected and expects "请选择好友". It then ticks the first CompoundButton in the list, once 小红 is present, and confirms. It expects the screen to finish with "创建群聊成功". The new groups row at index 2 should hold members ["u1001","u1002"]; using that index assumes the fixture already has two groups, which I should confirm. Finally, the test resolves a ConversationActivity showing 群聊.

These tests depend on helpers the AppTest base probably provides, such as follow, resolve, tap, find, texts, idleUntil and server.find/table, and on fixture data like u1004 and f2. I still need to check that each of them exists and behaves as these tests assume. The imports need CompoundButton, PopupMenu, ShadowPopupMenu, ShadowToast, JsonObject, assertFalse, and the five conversation activities.